The subscription screen depends on billing, logging, event-bus and file utility classes whose packages are being consolidated: the billing pieces now live together under billing.ui, and the shared utilities move to app.util, app.manager and common.util. The screen also uses a spinner helper with unclear member names and an opaque call for the Facebook checkout event, which makes it hard to read and maintain. It should build against the consolidated billing and utility classes, use a standard Android progress spinner and the Facebook SDK directly, and keep the same purchase, setup and teardown behaviour.

VipActivity binds the Play billing service by hand in its setup path. It takes the helper off the billing manager, refuses a second setup, wraps the setup listener in a handler, and either binds the service or reports code 3 with "Billing service unavailable on device." On success it checks setup readiness and either reports no purchase straight away or queries owned purchases. Today it reaches all of this through BillingClient, IabHelper, SetupFinishedHandler and BillingResult. The helper object's members are iabHelper, debugTag and setupSucceeded, and the manager exposes it as helper, with checkSetup and logError on the manager.

The billing classes now live in billing.ui as PurchaseFlow, BillingHelper, SetupFinishedListener, IabResult and BillingServiceConnection. The new BillingHelper has context, tag, debugLog, setupDone, serviceConn and checkNotDisposed. BillingServiceConnection takes a BillingHelper and a SetupFinishedListener and sets setupDone itself once the service reports subscription support. So I am swapping the types and field names the activity touches: manager.purchaseFlow, client.helper, iabHelper.tag, checkPlayServices, logBuyVipFailed, launchSubscription, and onResult on the purchase listener. PurchaseCallback already takes an OrderUploadBase.PurchaseListener, so the anonymous listener in startPurchase has to implement onResult. I keep the setup flow the same: the already-set-up guard, the debug log, the bind-or-report-3 branch, and the query-or-report-false branch.

The spinner is a class with unclear member names. Its show path has a grace-delay handler, and its hide path checks the host activity, dismisses the inner dialog and drops any pending delayed show. I would rather not keep that. A plain android.app.ProgressDialog with STYLE_SPINNER, setCancelable(false) and no cancel listener gives the same non-cancellable spinner. Showing only when isShowing() is false still stops dialogs from stacking on repeated taps. Hiding checks isShowing() and the activity's own isFinishing() before dismiss, which keeps the guard against dismissing on a finishing activity. Because there is no delayed show any more, there is no pending callback to cancel, so dropping that handler cleanup is fine. The Facebook checkout event now goes through AppEventsLogger.newLogger(activity).logEvent with the same event name, price and bundle.

In onDestroy I dispose the helper only when client.setupDone is set, and I null client.helper in the finally block as before. The old code also nulled the client's listener first so no billing callback reached a destroyed activity. I still need to check whether PurchaseFlow keeps an equivalent reference that ought to be cleared too, and not just assume it doesn't. onActivityResult simply forwards to purchaseFlow.handleActivityResult.

Some callers probably need to reach startPurchase, openPrivacy and openEula on a given activity instance from outside, likely the click and dialog listeners. So I am adding static purchaseFor, openPrivacyFor and openEulaFor that delegate to them. The imports follow the moves: Logger to app.util, EventBus to app.manager, FileUtils to common.util. The unclear HUD import goes, and ProgressDialog and AppEventsLogger come in. OrderUploadBase, PurchasesQueryCallback and VipPurchaseListener must expose the renamed members, and those files need a look to confirm they do.

Testing should pin down the following. A second setup call still throws IllegalStateException. With no resolvable billing service, the setup listener gets a non-success result. With setup not usable, the listener gets onResult(false) without a query. The spinner appears once across repeated purchase taps and is not user-cancellable. Hiding on a finishing activity does not call dismiss. After onDestroy the helper reference on the purchase flow is null.